When the audio player fails to start a main or sub track because an exception is thrown, the failure is only printed. The stored path stays set and the caller is never told playback ended, so the app waits forever. A sub-track error retry can also reload from a stale path. Failures should reset the track state and report completion.

Right now the catch blocks around starting main and sub playback only call printStackTrace. After that, mainPath or subPath still holds the path that failed. Probably this makes the next call with the same path take the seek branch against a player that never prepared. The callback's onMainCompleted and onSubCompleted also never fire, so anything waiting on them stalls. I'll clear the path and notify the callback, null-checked, in each catch block. That matches what the sub error listener already does by clearing subPath, and it reuses the completion callback instead of adding a separate error callback the callers would have to handle.

In the sub onError handler, the -38 retry calls playSub with `path`. I'm not sure what that name refers to at that point. The retry should use the path that was actually playing, so I'll copy subPath before clearing it, use that copy, and skip the retry when it is null or empty. Since onError returns false, completion presumably still follows. Tests should check that a thrown exception clears the path and fires the callback once, and that the -38 retry uses the prior subPath.